The applet management API sends its version-list and app-list requests through the applet context's HTTP helper by asking it for a call. Today the helper only exposes its client, so it cannot build a call from a request. It should, so that callers reach the applet's shared client without touching the client directly.

OkHttpHelper currently exposes only a lazily built okHttpClient, which is a FinHttpManagerClientDefault made on first use, plus companion JSON helpers. AppletManageApi is moving off the bundled thirdparty okhttp3 classes onto plain okhttp3. It now reaches the helper through appContext.okHttpUtil and calls newCall with a Request it builds. Nothing on the helper accepts a Request yet. I'm assuming okHttpUtil returns this helper; that still needs a check in FinAppContext.

I'll add a thin newCall(request) that delegates to okHttpClient.newCall. That keeps the applet's one configured client as the only path and doesn't force every caller to reach through .okHttpClient. Calling it triggers the lazy construction on first use, which is fine. I need to import okhttp3.Call and okhttp3.Request. Other callers of the old getOkHttpUtil and the addRequestHeaders rename probably also change. A test should check that a call made through the helper runs on the same client instance that okHttpClient returns.